The product list fragment no longer compiles against the current base and presenter APIs. BindingFragment is now generic over its binding and view model. The presenter has renamed its load call and exposes its paging result differently. The theme-colour helper has also moved. The fragment should build again and keep working as before: it loads the first page on refresh, appends later pages and ads, and shows the end-of-list state. The sibling fragments and listeners are being moved to the same APIs.

Right now ProductListFragment extends a raw BindingFragment() and its createViewModel returns a plain BaseViewModel, even though it always fetches a PageViewModel through PageViewModelFactory. It imports resolveThemeColor as a top-level function from app.common.util. It watches presenter.enabled with ListResultObserver and calls presenter.loadFeed. None of this lines up with the updated APIs. BindingFragment now takes type parameters. The theme helper now lives under a ThemeColor holder. The presenter's paging stream is called loading and its load call is load. OpenCallback already observes ApiResponse for this fragment: it sets the category on the item, toggles NO_MORE/NORMAL and appends through presenter.insertAds. So it replaces ListResultObserver for that stream.

I'll parameterise the class as BindingFragment<FragmentListBinding, PageViewModel> and narrow createViewModel to PageViewModel, which matches ContentFragment and TabbedFragment. I'm keeping getLayoutId as a function, since the siblings are converging on that form. The refresh path still sets refreshLayout.isRefreshing to true and calls the presenter with the first-page flag true. LoadMoreListener makes the matching rename for the false flag. Several binding casts probably become redundant once the type is concrete, but I'll leave them alone for now. A test should confirm that a refresh loads with true, that a scroll-triggered load passes false, and that a response with no views sets the NO_MORE load state.